The purchase history screen, like the points history, pay-at-till and payment success screens, needs to work without Kotlin synthetic view accessors. Its observer classes live outside the fragment, yet they still need to reach the screen's views, its view model and its list adapter. The screen should build and behave as before, while those observers get that access in a plain, supported way.

Today PurchaseHistoryFragment keeps viewModel and adapter private. It looks up the RecyclerView in onViewCreated twice, once as rv to add the divider decoration and once as rc to attach the adapter. The observers it registers, such as ReceiptNavigationObserver(this), get the fragment itself, so anything they touch has to be reachable from outside it. Now that synthetics are going away across these screens (the points history fragment drops its kotlinx.android.synthetic import), the observers need another way to find the screen's views. I am giving this fragment the same small public helper that returns view?.findViewById(id). That matches what I am adding to the points history and pay-at-till fragments, so observers can use one pattern. I am also making viewModel and adapter public so the observers can read the data and update the list.

The helper returns a nullable View on purpose. Before onCreateView, or after onDestroyView, there is no view and the caller gets null rather than a crash. Inside onViewCreated the view definitely exists, so I put !! on the two direct findViewById calls. The lookup probably comes back as a nullable type, and the calls that follow need a non-null RecyclerView. A test should check three things: observers can find the recycler view through the fragment once it is created, the helper returns null when there is no view, and the adapter is attached to the list.